The club album preview screen and its sibling club screens read the grid adapter's contents through a mix of differently named accessors. That makes the code hard to follow and keeps it from building against the shared adapter API. The screen should use that API consistently. The callback and helper classes outside the activity also need to be able to refresh which actions are shown.

Today the preview activity's fallback path, used when `datas` is null or empty, rebuilds the image list by calling `adapter.getChildIds()`. It casts each entry to `ClubPhotoEntity` and uses its photokey as the URL. The other club classes fetch the same contents through `toArray()` or `getSelectedItems()` and replace them with `setData()`. They are moving to `getItems()` and `setItems()`, so this call should switch to `getItems()` as well. The loop, the cast and the reuse of `datas` stay exactly as they are. Only the accessor name changes, and every grid child must still be a `ClubPhotoEntity`.

I am also making `updateActionVisibility` package-private instead of private. Sibling classes, probably the callbacks, can then call it directly, without a synthetic accessor or reflection. Its behaviour does not change: a null or empty `actions` array still leaves every control hidden, and "movephoto" still keeps `addButton` hidden. A test should check that the fallback still yields one photokey URL per adapter item, in adapter order.